Loading more search results for themes skips a page after a failure. A failed pull-up load still advances the page counter, so the next attempt asks for the page after the one that failed. A retry should ask for the same page again. Failures with no exception message should also produce a readable error.

In onPullUpToRefresh the activity does pageIndex += 1 before starting GetDataAsync. So the field moves forward whether or not the page arrives. If the request throws, errorMsg is set and the counter still points at the page that never loaded. The next pull-up asks for the page after it, and those results are silently lost. Also, errorMsg is taken from e.getMessage(), which can be null, so a failure may end up with no usable message. The user search screen has the same counter bug and gets the same treatment.

I'll start the task with pageIndex + 1 and leave the field alone. In onPostExecute, after the list is updated on a successful load, I'll copy the task's own pageIndex back onto SearchMoreThemeActivity.this.pageIndex. The task keeps its own copy of the number, which is why the outer field has to be qualified. I'd rather commit on success than roll back on failure, because the failure paths are spread across several branches. When getMessage() is null I'll fall back to e.toString(), so the message names at least the exception class. A test should fail one load-more, retry, and check that the same page is requested. It should also check that a later success advances the counter by exactly one.